Payment-back records (回款记录) come from the server in the same shape as contract invoice records. Today the invoice bean cannot carry the amount due for the period, the amount received or the date received, so screens that list these records cannot show them. The bean should expose all three values.

ContractInvoiceBean currently holds the invoice fields, among them OrderCode, BackCode and RealInvoicePrice, each with a getter. A payment-back record arrives in the same JSON shape but also carries the amount due for the period, the amount received and the day it was received. The bean has no fields for these, so the parser probably drops them. I'll add BackPrice and GetPrice as doubles and BackDate as a String. The field names have to match the server keys exactly, capital first letter included, because the bean is probably filled by name. Each field needs a public getter, placed next to getBackCode. Setters aren't needed, since the values only come in from the server. A short comment will say that a payment-back record uses this shape too.

I'm not writing a separate bean, because the records come in the same shape. ContractOrderBackedListBean is a different record, and it uses PayDate where this one uses BackDate. The adapters or layouts that should show these three values still need a look. A test should parse a sample record containing BackPrice, GetPrice and BackDate and check what each getter returns. It should also check that a missing amount comes back as 0.0 and a missing date as null.